The video list row picks its background colour (selected grey, selected highlight, or transparent) through an unclear helper, g.h.i.a.a. It should use the standard AndroidX colour lookup instead, so the code is readable, easier to maintain, and consistent with the other row holders.

In the bind logic of VideoListHolder, itemView gets one of three background colours: md_grey_800 or bkg_row_selected in the selected branches, and transparent otherwise. Each call goes through g.h.i.a.a(context, colorRes). The name of that helper is unclear. By its arguments it is probably a context-aware colour resolver, which is what ContextCompat.getColor does. I want the standard androidx.core ContextCompat.getColor in all three places so the intent is obvious and the code no longer depends on that helper. I keep the same resource IDs and the same branching, so each state still maps to the same colour resource.

I'm also importing androidx.appcompat.widget.PopupMenu here, as in the popup callback and the recent-video row, so the holders refer to the AndroidX PopupMenu. Other files probably need the same treatment and still need a look. A test should bind a selected row and an unselected row and check that the backgrounds resolve to md_grey_800 or bkg_row_selected, and to transparent.